The premium male chart fragment compares planet names with a redundant `== true` on every `equals` check. This happens in the Moon check before the chart entry is built, and in both chart-printing routines, the rasi one and `printnavchart`. The code works, but the noise makes the long planet-to-Tamil-label chains harder to read and review, and linters flag the pattern. Tidy these comparisons to the plain boolean form. Every planet must still map to the same coloured label. The Mars, lagna and node rasi must still be recorded exactly as today, and the Ketu computation must keep seeing them.

Right now the Moon branch in the planet loop and both if/else chains in the chart printers test names with `planet.equals("X") == true`. `String.equals` already returns a primitive boolean. Comparing it with `true` gives the same value and no null handling or boxing is involved, so the extra comparison is pure noise. The chains are long, one per planet plus "lag", "mean Node" and "Ketu", and the repetition hides what matters in them: some branches also record state, such as `marsRasi = i`, `lagnaRasi = i` with the `mlagna` text colour and the `mMyAppsBundle` "mlag" entry, and `nodeRasi = i`.

The cleanup I want is to drop `== true` everywhere in these spots and leave the rest alone. One alternative the code suggests is a switch on the string, which Java supports. Another is a lookup map from English name to coloured Tamil label, since `printnavchart` is nearly a pure table. I'm not doing either here. The rasi chart chain has side effects in the Mars, lag and mean Node branches, and the comments say the Ketu branch relies on all three being set earlier in the same chart. Reshaping that control flow is a real refactor with its own risk. A map would also split the two chains into different styles. Keeping the if/else shape means behaviour cannot shift, and readers can still match the chains to each other line for line.

On edge cases, removing `== true` changes nothing at runtime, because the expressions are equivalent for every value. The receiver is still `planet`, or `planetName` in the Moon check, so a null name would throw just as before. The comment says any name not in the list is appended unchanged, and with the same final else-less chain that still holds. The Tamil strings and hex colours must stay byte-for-byte identical. I'll only touch the condition part of each line so I don't disturb the non-ASCII text through an editor re-encode.

For "what else changes": the sibling `Male` fragment is being cleaned in the same pass. Its dasa loop drops the `dd`/`i1` aliases and indexes `dasalord` and `dasa` with `naknum + ii` directly, and the bound comment now says naknum + ii reaches at most 27 + 7 = 34, within the 36 entries. That is the same kind of readability work. I should probably check whether `Male` also has `equals(...) == true` chains like these, and whether other fragments for other chart types do, so the style ends up consistent. That needs a look rather than an assumption.

Within this file I should scan for any remaining `== true` or `== false` on `equals`, beyond the three areas I know about, so the file is uniform afterwards. I won't touch the surrounding try blocks or the `toDMSmoon` call order. The comment says the Moon fills the rasi, nakshatra and dasa fields before its chart entry is added, and that ordering stays.

A test should pin the mapping for each name in both printers: "Sun", "Moon", "Jupiter", "Venus", "Mercury", "Saturn", "Mars", "lag", "mean Node", "Ketu", plus an unknown name passed through. For the rasi chart it should also check that after feeding Mars, lag and mean Node, `marsRasi`, `lagnaRasi` and `nodeRasi` hold the given indices and the bundle's "mlag" equals `lagnaRasi`. The Ketu-derived `chevaiIndex`, computed as `marsRasi - lagnaRasi + 1`, should also come out unchanged for a fixed chart. A snapshot of the generated HTML for one known birth input before and after the cleanup would catch any accidental drift.